The check-in controller's base contract (loading and similar common UI) is fed from a separate base-effects stream on the check-in view model. The view model is moving to expose a single view-state stream instead. Bind the base contract to that view state so the check-in flow keeps working once base effects are no longer the source. The scanner screen, which shares the same view model, must render and dispatch scans under the same model.

At present, binding the check-in controller clears earlier observers for the lifecycle owner on `contract.effects` and `contract.baseEffects`. It then maps inputs to events and router effects from `effects`. It attaches a `BaseContractObserver(baseContract, 1)` to `baseEffects`, and last it sends `OnInitEvent(flowData)`. Once the view model publishes its common UI through `viewState`, the base contract has to follow that instead. Otherwise it gets no updates. I swap the observed stream to `viewState` and use `ContractStateObserver` from the access-codes package, keeping the same `1` argument. I also keep the removeObservers call paired with the new stream. Leaving it on the old stream would let repeated binds stack duplicate state observers. The ordering stays the same: observers first, then the init event, so state produced by init has a listener.

The scanner controller shares the view model. It now renders from `viewState`, building its own view state from `isLoading`. It forwards only `OnScanEvent` outputs as `OnScanCodeEvent` through `handleEvent` instead of `dispatch`. I still need to check the view model and `ContractStateObserver`'s constructor in other files. A test should check that binding twice delivers each state once, and that the init event's loading state reaches the base contract.